The recap menu's visibility check still asks the data layer's accessors object whether the app is in preview mode. That is a leftover after the other configurator button checks stopped depending on it. Preview mode should come from the app-wide component that owns it, so the recap rule stays correct and no longer ties this code to the old accessors entry point.

Today RecapMenuVisible first requires the configurator_button_recap boolean resource. It then hides the button when all three of these hold: not in preview, direct send disabled, and the app is public. The preview part reads DataLayer.dataAccessors().isPreview. The sibling checks are being moved off dataAccessors(). ThemeButtonEnabled, DatasheetEnabled and RecapButtonVisible only made a discarded call. Cart, screenshot and multi-model checks go through getCurrentVersion(DataLayer). Preview mode isn't version data, so the natural home is AppComponents.instance.isPreviewModeEnabled(), the same component Java callers now import from app.core.

I keep the condition's shape exactly. Only the preview source changes, the negation stays, and the DataLayer import goes away. One thing still needs a look: whether AppComponents.instance is initialised before this lambda first runs, since dataAccessors() was likely always available. A test should pin the truth table. The button is hidden only when preview is off, direct send is off and the app is public. It stays visible whenever preview mode is on, as long as the resource flag is true.